Wrapping text that has no space to break at goes wrong. A forced break can lose a character at the cut. A line whose only character is already too wide can become empty and stall the wrap. Forced breaks should keep every character and always put at least one on each line.

The wrap loop looks backwards for a space. If it finds one, it cuts there, rewinds `i` by the characters after the cut, and adds `getConstants()[3]`, presumably to step past the space itself. If `isNegativeIfAllowed(breakIndex)` says no space was found, `cut` becomes `lengthOf(added) - getConstants()[3]`, but the same `+ getConstants()[3]` is still applied to the rewind. No space sits at that cut, so the skip probably steps over a real character, which then never reaches the next line. Also, when `added` is no longer than that offset, `cut` can fall to zero or below. The substring is then empty or out of range, and the index barely moves.

I am fixing both problems in that branch rather than adding another search. The skip becomes a local `skip`: `getConstants()[3]` for the space case and `getConstants()[0]` for the forced cut. The forced cut is clamped with `Math.max` to at least `getConstants()[3]`, so each line keeps at least one character. Tests should wrap a long word with no spaces and check that joining the lines gives back the word exactly. They should also check that a single glyph wider than the limit ends up on its own line and the loop finishes.